The bottom-tab setup in BaseTabActivity is hard to read. The preference that decides whether the red dot on the user tab is shown goes into a local called isFrist1, a misspelled and misleading name. Each tab's analytics event builds its parameter map in a variable named map, map1 or map2, which says nothing about which tab it belongs to. I want these locals renamed to say what they hold, so the next person can follow the dot logic and the per-tab tracking easily. Behaviour, preference keys and event strings must stay exactly as they are.

Right now the code reads the "user_sport" boolean from prefs, defaulting to false, into isFrist1. If it is true, mSpot is set to GONE; otherwise it is set to VISIBLE. The comment above it already explains that the flag means the user tab has been tapped. The name isFrist1 says the opposite: it sounds like "first time", yet true means the user has already been there. That mismatch is the real readability problem, so I'm calling it userTabVisited, which fits the comment and the rb_user branch that persists the flag. In the checked-change listener, the rb_bookrecom, rb_bookstore and rb_user branches each build a HashMap with a "type" entry and pass it to MobclickAgent.onEvent under "底部栏". Their names, map, map1 and map2, only show the order they were written in.

I'm naming each map after its tab: bookrecom, bookstore and user. Each is used only inside its own case inside the switch, so short tab names read naturally. A shared helper that builds the map would remove the repetition, but that changes structure, and all I'm after is clarity. I'm leaving the "user_sport" key alone, odd as it is, because renaming it would reset the dot for existing installs. The event id and "type" strings also stay as they are, so analytics reporting keeps working.

These are renames of locals within this file only, so nothing outside it needs to change. I still need to check that the branch between rb_bookrecom and rb_bookstore has no local named the same as any new name. I also need to check that user doesn't shadow a field the rest of the listener relies on. No behaviour changes, so a test only needs to confirm three things: the dot shows when the preference is unset, it hides after tapping the user tab, and each tab fires the same event and parameters as before.